The add-to-basket click listener used on the single product screen declares its product as a basket item type that does not match the sheet dialog object the basket bottom sheet actually produces. Callers cannot pass that dialog in cleanly. The listener should take the same dialog type as the other basket listeners so the screen wires up and builds.

Right now AddToBasketClickListener imports app.model.BasketItem and uses it for both the public `product` field and the last constructor parameter. Several other listeners import a class with the same simple name from different packages: models, bottomsheet and app.ui. In ProductAdapter2, the bottom sheet builder's `create()` returns a `c_2`, and that object's `view` is what the sheet code works with. So "BasketItem" names different things in different files. This one probably does not line up with what the single product screen hands over, which looks like the cause of the mismatch.

I could add an adapter or a cast at the call site. Typing the field and parameter as T3.c_2, the same as the sibling listeners, is simpler and keeps every listener on one type. The other constructor parameters stay the same. Whatever in SingleProductActivity builds this listener, and anything that reads `product`, still needs a look to confirm it passes and expects a `c_2`. A test should pin down that a dialog from the builder can be passed straight into this listener's constructor and ends up as `product`.